The main activity's lifecycle observer still reads keys from AppKeys through getter calls (getWishlistPrefKey(), getImageBaseUrl(), getCartKey()). The rest of the project is moving to a single property-based way of reading AppKeys. These call sites should read the same keys in that style. That keeps the project consistent and building, and the wishlist-preference clearing, browser intent and cart-extra check must behave exactly as they do now.

This observer uses AppKeys in four places. It clears the wishlist SharedPreferences after the flags are reset, and again on creation. It builds the browser intent with the image base URL as its action. It checks whether the launching intent carries the cart key, and if so hides topFrame and shows refreshLayout. All of these call getter-style functions on AppKeys. Other call sites (MainActivity, AddrBookActivity, ReturnInfo, GetHomepageDataService) are switching to reading properties through AppKeys.INSTANCE. That probably means the getter form these lines rely on no longer resolves, or at least no longer matches. I'll move each call to the matching property: wishlistPrefKey, imageBaseUrl and cartKey on AppKeys.INSTANCE.

I could add getter shims back on AppKeys so this file stays as it is. That would leave two access styles for the same keys, and the rest of the project is clearly converging on one, so I'll update the call sites instead. The values themselves must not change. The wishlist prefs file name has to be the same one other screens write to, or the clears would empty the wrong file. The cart extra name must match what the launcher puts on the intent. A test should check three things: clearing empties the prefs file that other code writes under the wishlist key, an intent carrying the cart extra still toggles the two views, and the browser intent's action equals the image base URL. Any other AppKeys getter calls left in this file still need a look.